On Android 9 (API 28) and newer, the position indicator's active dot is clipped to only the sliver where the current and neighbouring circles overlap, so it looks wrong during swipes. Separately, swiping left from the first item draws the dot at the wrong offset. Both should render correctly.

Right now the view clips to `currentPath` with `Region.Op.INTERSECT`, and then on P and above it calls `clipPath(neighborPath)`. That call defaults to intersect, so the drawable area shrinks to where the two circles overlap. Below P the code passes `Region.Op.UNION` instead, and that gives the intended combined shape. On P I can't just pass UNION, because newer platforms only accept intersect and difference for clip ops. The straightforward route on P is to build the union into the path itself with `currentPath.op(neighborPath, Path.Op.UNION)` and then clip once with INTERSECT. The pre-P branch keeps its existing UNION clip unchanged.

The second issue is the leftmost case, where `yushu < 0` and `aimed == 0`. There the code offsets by `(1 - yushu)`, which is greater than 1 for negative `yushu`, so the dot overshoots. It should be `(1 + yushu)`, mirroring the opposite branch, so that the offset shrinks toward 0 as the swipe progresses. A visual check on both API levels at fractional scroll positions near the first item should confirm the fixes.